The search results header shows the wrong text today. The binding reads a generic title and subtitle from its state object, not the drug type title and prompt that the drug view model exposes. The header should show the drug type title and prompt so users see the right heading for the selected drug type.

In SearchResultsBinding, the state-dependent update reads javaLangObjectState.title into stateTitle and javaLangObjectState.subtitle into stateSubtitle. It registers those observables so the views follow them. The drug view model holds the values the screen should display in drugTypeTitle and drugTypePrompt, both ObservableField<String>. So the binding follows the wrong fields. I point stateTitle at drugTypeTitle and stateSubtitle at drugTypePrompt. The null check on the state, the updateRegistration calls and the behaviour when the state is null all stay as they are.

The binding accesses these as plain fields from Java. Kotlin properties only expose getters, so I mark both properties @JvmField in the view model. That avoids switching the binding over to getter calls. The layout's binding expressions probably need the same rename, and I still need to check whether the state variable's type matches the view model. A test should set the view model's drugTypeTitle and drugTypePrompt and check that the header text updates. It should also set the state to null and check that the views no longer follow the old fields.